With the custom font applied, System UI text drawn through some typeface paths still shows the stock font. The weight-based Typeface.create overload (typeface, weight, italic) is not intercepted, and some calls to Typeface.create(Typeface, int) that the existing hook lets through are never replaced either. Every path System UI uses to resolve a system typeface should end up on the custom font, so the takeover looks consistent.

Today FontHookUtils installs two hooks. A TypefaceHooker built with 2 sits on Typeface.create(Typeface, int), and a TypefaceHooker2 built with 3 sits on TextView.setTypeface(Typeface, int). The integer picks the branch, and each branch reads the arguments of one particular framework method. Nothing is hooked on create(Typeface, int, boolean), the overload that takes a weight and an italic flag, so that path always returns the original typeface. When the plain TypefaceHooker on create(Typeface, int) proceeds instead of substituting, probably for a family or style its branch does not treat as a system font, nothing further on that method can step in. I add a TypefaceHooker2 on branch 4 for the weight overload, and another on branch 5 for create(Typeface, int), stacked after the plain hooker so it gets whatever that hooker lets through. Each one gets CustomFontManager.INSTANCE as its owner, as the TextView hook already does.

I stay with one hooker per method and branch rather than widening TypefaceHooker. Each branch reads only its own method's arguments, so an int may be taken as a style on one path and as a weight on another. The header comment should record that pairing and the hand-off. One test should pin down that TextView.setTypeface with a null typeface and 700 treats that int as a weight and ends on the custom font. It should also confirm that a typeface loaded from an app's own file still falls through to the original create.